The layout code behind the Live TV screen and its sibling screens (media search, home dashboard) refers to the same layout concepts under several different type names. The row and column measuring results, the vertical alignment constants and the weight modifier each go by two or three names depending on the screen or helper. The screens and the shared helpers no longer agree, so the screen code is hard to follow and probably does not build against the current helpers. I want one consistent type per concept used across all screens and helpers, with no change to layout behaviour.

Today the Live TV content builds its rail, shell, header, search host, about row and content column by calling RowHelper.row and ColumnHelper.column. It holds the results as RowMeasurePolicy and ColumnMeasurePolicy. The header and about rows take their vertical alignment from Handler2.alignCenterVertically, typed VerticalAlignment. The title text and the main Surface get their weight through new WeightElement instances. The other screens use yet another set of names: ColumnPolicy, RowPolicy and BoxPolicy from ColumnLayouts, RowLayouts and BoxHelpers.

The root of the trouble is that RowHelper.row is declared to accept a VerticalAlign, while Handler2 publishes alignTop, alignCenterVertically and centerAlignment as VerticalAlignment. Unless one of those types extends the other, which still needs a look, those calls do not line up. The return type from row and column also differs between helpers, so every screen carries its own spelling of "the thing a row measures with".

I am settling on one vocabulary: RowRule for rows, ColumnRule for columns, MeasureRule for boxes, VerticalAlign for vertical alignment, and WeightModifier for weight. I am renaming the declared types at the use sites and in the helpers. I could instead add adapter conversions between the old and new wrappers, or keep aliases. That would leave two names for each concept, which is the confusion I want gone. Java has no type aliases anyway, so an alias would mean a redundant subclass. A straight rename of the wrappers is smaller and leaves nothing ambiguous behind.

The rename must not change behaviour. The arrangement spacing objects (10.0f, 12.0f and sectionSpacing), the alignments passed in, and the changed flags (0, 6, 54, 48) all stay as they are. So do the composite key folding by XOR of the two 32-bit halves, the Updater.set calls and the weight guard with its "invalid weight; must be greater than zero" message. The title weight still clamps 1.0F against Float.MAX_VALUE and passes false for fill. The Surface weight still passes 1.0f with fill true. One thing to check is that WeightModifier takes the same (float, boolean) constructor and means the same as the old WeightElement. If the argument order or the meaning of the boolean differed, the title and Surface would silently lay out differently.

The change spreads beyond this file. Handler2 has to declare its alignment constants as VerticalAlign. RowHelper.row and ColumnHelper.column have to return RowRule and ColumnRule. The search and dashboard screens need their ColumnPolicy, RowPolicy and BoxPolicy locals moved to the new names, and the box helper becomes a measureRule on Boxes. Code that takes these results afterwards, probably the measure-policy setter passed through Updater.set, has to accept the new wrapper types. Any remaining references to the old class names should be searched for and removed, so no stale declarations are left.

For verification, the main thing to pin down is that the project compiles with the old names gone. After that, a layout or screenshot check of the Live TV screen in both compact and regular widths should match the current rendering. That covers the rail padding (10 or 20), the header row spacing and centring, the weighted title, and the Surface filling the remaining height. A similar quick check on the search and dashboard screens would confirm the shared helpers still produce the same rows, columns and boxes.